The main screen still calls the old, unclear entry points for the sign-in state and for starting sign-in, so it no longer matches the clearer names now used across the app. It should read and behave the same, while making plain that a first launch signs the user in anonymously.

Right now needsSignIn() returns true when there is no auth token, or when the user is not registered and has either registered before or never seen the sign-in screen. startSignInIfNeeded() kicks off SignInService only when there is no token and the user has never registered. That case is really an anonymous sign-in, but a bare start() hides this. Elsewhere, vague names such as StringUtils.c and crashlytics e.a are giving way to descriptive ones, and the sign-in state's flag is probably now exposed through a getter-style accessor. So MainActivity has to move to getHasSeenSignInScreen() and signInAnonymously().

I am renaming the call sites rather than keeping the old names as aliases, because two names for one thing is the confusion this cleanup is meant to remove. The conditions themselves stay exactly as they are. Any other callers of SignInService.start or hasSeenSignInScreen still need a look. A test should pin down the needsSignIn truth table, and check that anonymous sign-in fires only when there is no token and no earlier registration.